Every Robolectric job test class that talks to the stub backend repeats the same lifecycle code. Each has a static backend field and a pair of class-level hooks that start the stub on a free port, publish its REST URL as the "stubs.backend" system property, and stop it afterwards. Some classes even borrow another test class's static field to do this. Test steps then pass the backend around just to raise an alert or read an endpoint. I want backend start/stop declared once per class in a single, consistent way, and common REST steps callable without threading the backend through.

Today PushJobsTest keeps a private static Backend. A @BeforeClass method calls Backend.start(0), which probably picks a free port, and sets System.setProperty("stubs.backend", backend.restUrl()) so the app under test finds it. An @AfterClass method stops it. The same block is copied into PushRulesTest and OnboardingJobsTest. ContactMethodRulesTest is worse, because it writes into ProfileJobsTest.backend, so two classes share one mutable static field. Each test also calls Device.alert(backend, "database", "db-7") and similar, handing the backend to a helper only so the helper can reach the REST URL.

The cause is that nothing owns the stub's lifecycle. The fix is a JUnit class rule in the start package, StandIn. It starts the backend, sets the property, exposes the running instance as a static backend, and stops it when the class finishes. I prefer a rule to an abstract base test class. These classes already use @RunWith(RobolectricTestRunner.class), and a base class would add inheritance for one concern. A rule composes, and it also runs its teardown when setup or a test fails. Each class then only declares @ClassRule public static final StandIn standIn = new StandIn().

Call sites that still need the live stub can keep the name backend unchanged by statically importing start.StandIn.backend. That covers Device.paged(backend, incident), backend.outbox("bob") and Steps.code(backend, "bob"). Steps that only talk REST can move to a start.Rest helper that reads the URL itself, so Device.alert(backend, …) becomes Rest.alert("database", "db-7"). In the other classes, Steps.get(backend, METHODS) and Screens.get(url, path) become Rest.get(path). Screen helpers move to a start.Ui helper in the same pass, except Screens.find, which becomes Host.find. The old Device.alert and the Screens helpers probably lose their callers, while Steps.type, Steps.tap, Steps.waitFor and Steps.code keep theirs, and I still need to check whether anything else uses them before removing them.

There are edge cases to keep in mind. The static backend is only valid while a rule is active, so a class that forgets the rule would hit an unstarted or stale instance. Rest must read the system property at call time, not cache it, because each class gets a fresh port. Two classes running concurrently in one JVM would fight over the property, which is the same as today, and I will not change it here. I also need to confirm that ProfileJobsTest.backend has no other writers once ContactMethodRulesTest stops using it.

For verification, the existing push, rules, onboarding and contact-method tests are the check. Each must still create an incident, see the paged user and reach the stub through the property. I also want at least one class to run after another in the same JVM to show that the property is reset to the new port and the previous backend was stopped.